The history data-source chunking in AnalysisInfoServiceImpl hard-codes the 5000-item chunk size in two separate places. If someone edits one and not the other, the slicing and the index advance fall out of step, so items get skipped or duplicated. The chunk size should be defined once.

The chunking loop slices dataList with subList(fromIndex, toIndex). It computes toIndex as Math.min(fromIndex + 5000, dataList.size()) and then advances fromIndex by another literal 5000. Nothing ties the two numbers together. If only one changes, chunks overlap when the step is smaller than the slice width, and items are dropped when the step is larger. I'll replace both literals with one class-level constant, HISTORY_DATA_SOURCE_CHUNK_MAX_COUNT, set to 5000. The chunk boundaries stay the same, and the comment about 12001 items still holds. I could instead advance with fromIndex = toIndex, which would remove the second use entirely. Keeping the step as the constant is the smallest change and still guarantees consistency. Some of the other edits probably also use this constant, so those call sites are worth a look.

A test should check three sizes: exactly 5000 items gives one chunk, 5001 gives two, and 12001 gives three chunks of 5000, 5000 and 2001. Each chunk's start and end dataSort should come from its first and last item. The data has to be sorted by dataSort for those bounds to be meaningful.